When the sender is changed and the price recalculation cannot reach the server, the home screen still holds the order from the earlier calculation. Tapping submit then opens the confirmation screen with a stale order and a price that does not match the form. In this case submission should be refused and the user should see "价格计算失败，请稍后再试".

In MainActivity, getOrder posts the order JSON to /order/calculate. Only a "0000" response overwrites submitOrder and updates the price bar. Other codes and network failures leave everything as it was. The submit branch in the click handler (case 4) checks only that there is a sender building and that every receiver row has one, and then hands submitOrder to ConfirmOrder. So once the form has changed, a failed recalculation leaves the previous order in place, and it gets submitted. My fix is to clear submitOrder at the start of getOrder, so only a successful response for the current form restores it. In case 4, when all rows are complete but submitOrder is null, I show "价格计算失败，请稍后再试" and do not start an activity. The price bar still shows the old money, but it can no longer lead to a stale submission. The doc comment and the case 4 comment need updating to match.

For the test, I extend the existing HomeTest flow. I refill the form and change the sender while server.port is set to 1 so the calculation fails, then restore the property. After that I press submit and wait for that toast, then assert that getNextStartedActivity is null.